GuideActivityTest carries its own private polling helper, a near copy of JobTestBase.waitUntil. The only difference is that it runs posted work without moving the main looper's clock, so the 2 s splash does not end mid-wait. The duplication should go, while those tests keep the clock still.

JobTestBase.waitUntil polls the condition up to 200 times. Each round sleeps 50 ms of real time, then calls idleFor(Duration.ofMillis(50)) on the main looper, which advances the fake clock. GuideActivityTest cannot use it. Advancing the clock would let the 2 s splash finish before afterTheSplash checks that nothing has started yet. So the test keeps an idleUntil copy that calls idle() instead. I'd rather make the step a parameter than keep two loops. The existing waitUntil(condition) becomes an overload that passes 50 ms, so current callers behave exactly as before.

GuideActivityTest then calls waitUntil with Duration.ZERO. I expect idleFor(Duration.ZERO) to run only tasks that are already due, which matches idle(), but I should confirm that in Robolectric. After that I delete idleUntil and the now-unused BooleanSupplier import. Both guide tests must still see no started activity before the 2 s idle, and both must time out cleanly if the condition never holds.